The progression view model's state uses names that misdescribe what they hold. The not-found flag is set for any load error as well as for a missing item. The method-changed flag is really "a save is in progress". The upcoming progression screen body needs to show a spinner, a save error or the number of items changed. The state should say plainly which of those it is, so the screen can be wired without guessing.

Right now `load()` shows the spinner only when there is no data yet, and it clears `notFound`. It then wraps `repo.get` in `runCatching { }.getOrNull()`, so a thrown error and a missing item both come back null and set `notFound`. That name promises a distinction the code does not make. I don't want to split errors from missing items here, because that would need the repository to report them differently. So I keep the behaviour and rename the flag to `failed`, and update the comment to match. The save path sets `methodChanged = true` before the request, but the flag is back to false by the time the method has actually changed. It is really an in-flight flag, so it becomes `saving`. `itemsChanged` becomes `savedCount` and `saveFailed` becomes `saveError`, which matches the parameters the new body composable takes.

The logic itself does not change. A non-ok result and a thrown exception both set `saveError`. The save result decodes `ok` as false when an error body lacks fields, so that case lands there too. On success, `onChanged()` still runs before `load()`. The state class declarations and whatever screen or tests read these fields also need the renames. A test should check three things. A save starts with `saving` true and `savedCount` and `saveError` cleared. An ok result stores `itemsChanged` as `savedCount` and calls `onChanged`. A null or not-ok result ends with `saving` false and `saveError` true.